When a source has no usable site icon, for example when its address is an IP, localhost or an unknown suffix, nothing stands in for it. It should show a short text badge: the first real character of its name, upper-cased, or "?" when the name has no usable character.

Today `FaviconUrlResolver.resolve` returns null for any site without a proper registrable domain, and callers have nothing to fall back on. I want a companion helper that turns the source's name into a one-character badge. Names often start with spaces, brackets, stars or other decorations, so simply taking `charAt(0)` would give poor badges. I strip whitespace, punctuation and symbols with the `[\s\p{P}\p{S}]+` class through an `IconUrlCodec`, the same wrapper the catch-up code uses for its patterns. I expect its `clean` to drop the matches, but that still needs a check. I keep it as a public static field so other code can reuse the same rule.

I treat a null name as empty, and I return "?" when nothing is left after cleaning. I take the first code point rather than the first char so that a supplementary character is not split. I upper-case with `Locale.ROOT` so that a Turkish default locale does not turn "i" into a dotted capital. The file probably needs a `java.util.Locale` import, and the UI callers still have to use this helper where `resolve` gives null.

Tests should cover these cases:
- "  [HD] abc" gives "H".
- A CJK name keeps its first character unchanged.
- A name made only of symbols, an empty name and null all give "?".
- "i" gives "I" under a Turkish default locale.
- A leading supplementary character comes back whole.